The daily-task fragment still talks to the old shared view model and uses the old names for helpers, view ids and fields. The rest of the app has moved to the app-wide view model, so this screen no longer fits. Tab switches, "open task N on home" jumps, task-list refreshes, the reward total, the cash and ingot balances, the right-answer count and login updates have to go through the same app-wide events the main screen and the other task screens use. Otherwise taps on this screen do nothing elsewhere and its balances go stale. What the screen does and shows should stay exactly as it is.

Right now `NewTaskDtzzFragment` sends and receives all its cross-screen signals through `shareVM`. Examples are `taskJumpType`, `selectTab`, `taskListRefresh`, `answerRightNum`, a `userInfo` stream typed as `UserLoginInfo`, `taskRewardUpdate`, `ingotsWithdraw`, `taskRewardTotal` and the three "show dialog" flags. The main screen and the check-in task fragment now listen on `appViewModel`, the `AppViewModel` built on `EventLiveData`. So every `setValue` this fragment makes on `shareVM` reaches nobody, and every `observeInFragment` it registers there never fires. I want the fragment moved onto the same holder under the names `AppViewModel` now declares. That means `switchTab` and `homeTaskType` for the jumps, plus `taskListRefresh`, `taskRewardRefresh`, `taskRewardAmount`, `currentCash`, `ingotsWithdrawConfig`, `answerNum`, `showWithdrawDialog`, `showIngotsWithdraw` and `showSignIn`.

Login is a separate case. The old stream carried `UserLoginInfo`. The app-wide one is `loginInfoEvent` and carries `UserInfoVo22`, so I change the import and the `onUserLogin` parameter type to match. `onUserLogin` only calls `taskViewModel.getTaskList()`, so the type change has no effect on behaviour. `loginInfoEvent` is not among the fields I am adding to `AppViewModel`, so it probably already exists there. I still need to confirm its declared type is `UserInfoVo22?`.

I could keep a thin `shareVM` and forward it into `appViewModel`. That would mean two event holders for the same facts and a second delivery path for each event. The check-in fragment is already being pointed straight at the app-wide names, so the direct switch keeps the task screens consistent.

The same pass picks up the other renames this file depends on. These are `AdUtil.randomRewardMoney`, `homeViewModel.reportVideoReward` and `reportDoubleReward`, `MoneyFormatter.format`, `AdConfigManager.getServerTime`, and the bean's `isShowHandAnimator`. The binding names change too: `cslIngotsMiddle`, `cslWithdrawLeft` and `tvVideoNumber`. Binding names come from the layout ids, so I need to check that `FragmentTaskDtzzBinding`'s layout declares them, and that the `HomeViewModel` methods keep their old parameter order: amount, yuanBao, previous count, scene, flag.

Several orderings must survive the rename untouched. `switchTab` has to be set to MINE before `showIngotsWithdraw`, so the mine tab is on screen when the dialog request lands. `WITHDRAWL_DIALOG_SHOW_TYPE` has to be written before `showWithdrawDialog` fires. For task type 6, `homeTaskType`, then `switchTab(MINE)`, then `taskListRefresh(true)` stay in that sequence. Scene 4 still derives the previous ingot count as `userHaveYuanBaoNum - yuanBao`. The cross-day reset still checks the stored time with `TimeUtils.isToday`, with `getServerTime()` as the default when none is stored, before overwriting it. Because `EventLiveData` is event-style, I should check that an observer registered after a value was set does not replay stale jumps. That concern is mostly about the receiving screens.

A test should pin the outbound events and the inbound wiring. On the outbound side, tapping each task type posts the right `homeTaskType` value and target tab. The two withdraw buttons post `showWithdrawDialog` only after the source string is stored. The ingots entry posts MINE and then `showIngotsWithdraw`. The reward sum lands on `taskRewardAmount`. On the inbound side, setting `currentCash`, `ingotsWithdrawConfig`, `answerNum`, `taskListRefresh` and `loginInfoEvent` on `appViewModel` reaches the fragment's handlers. For example, a login event should trigger `getTaskList()`, and a `currentCash` update should change the balance text.